The interstitial base class exposes its lifecycle hooks under awkward numbered names (onAdLoaded2, onAdClosed2, onAdFailedToLoad2). Every network adapter has to call them that way, which is confusing to read and extend. The hooks should carry plain, descriptive names, with no change in behaviour.

BaseInterstitial has three protected hooks that subclasses call from their network listeners. The loaded hook sets state to AdState.loaded and calls markLoaded(). The closed hook calls markClosed() and then load(). The failure hook logs the error, sets state to invalid and tells the listener through onFailedToLoad(getName(), state.toString()). I'm renaming these to onAdLoaded, onAdClosed and onAdFailedToLoad, and renaming the parameter from errorCode to error, since it is an AdError and not a code. Their bodies stay as they are. The listener fields in the subclasses (listener2, listener3, listener4) become adListener, and the Facebook listener methods with unclear one-letter names get their readable names (onError, onAdLoaded, onInterstitialDismissed and so on).

The catch is shadowing. In AdMob and Facebook, the anonymous listener classes declare their own onAdLoaded, onAdClosed, onAdFailedToLoad and onAdClicked. An unqualified call to one of these from inside a listener with the same name would resolve to the listener's own method. Depending on the signature, that would mean recursion or a compile error. So those calls must go through the outer class, as in AdMobInterstitialAd.this.onAdLoaded(). SupersonicAd's callbacks have different names, so its plain calls still work. The other adapters probably need checking for the same problem. A test should pin down that a network "loaded" callback leaves the ad in the loaded state, and that a failure reaches the listener with the name and the invalid state.